The VIP card screens are littered with redundant casts. Examples are casting list elements from fragment.cardList to their bean type, casting JsonParser results, and casting resource IDs to int. They add noise and hide the real types. Strip them so the code reads cleanly and the compiler checks the types.

In VipCardItemClickListener.onItemClick, the bean is fetched with this.fragment.cardList.get(i) and explicitly cast to VIPCardBean. The adapter it serves is a BaseRecyclerAdapter<VIPCardBean>. So cardList is probably declared as a typed list of VIPCardBean, which makes the cast redundant. The same pattern runs through the sibling classes: VipCardItem casts in the pay listener, the VipCardList cast on JsonParser.parseJson, and (int) on R.id constants in the adapter. I drop the cast here rather than add a local helper or suppress warnings. Removing it keeps behaviour identical as long as the list's declared element type really is VIPCardBean. If it were a raw List, this would stop compiling, and that is the check I want.

The fragment's cardList declaration and JsonParser.parseJson's generic signature still need a look, because each dropped cast relies on them. The review-state branch and the intent extras stay as they are. No new test is needed beyond a clean compile and the existing tap-to-detail behaviour.